Our hand-written response adapters still use `typename` or `typeName` for the property that holds `__typename`. The models are moving to a field named `__typename`, matching the GraphQL key. The adapters need to build and serialize with that name so they compile against the models and stay consistent.

Today this adapter reads `__typename` into a local `typename`, rewinds, and reads the fragment through `BrivaLixConnectionAdapter`. It then builds `ClinicalBrivaLixConnection` with the named argument `typename`. `toJson` writes the `__typename` key from `value.typename`, then writes the fragment's fields into the same object. Once the model's property is called `__typename`, both the named constructor argument and the property access stop compiling. That is the whole problem here. The read logic and the `!!` on a missing typename stay as they are. So does the write order: `__typename` first, fragment fields flat after it.

I only rename the call sites. I keep the local variable `typename`, because renaming it adds nothing. The other adapters need the same edit, whether their field was `typename` or `typeName`. A round-trip test should check that `fromJson` then `toJson` keeps `__typename` and the fragment fields in one object, and that a missing `__typename` still throws.